AdGateActivity compares against two bare numbers: the SDK level 22 in the runtime-permission gate in clickedRunApp, and the HTTP status 200 in the Play Store existence check. A reader has to already know what these numbers mean. The comparisons should say what they mean, while keeping exactly the same behaviour.

clickedRunApp asks for RECORD_AUDIO at runtime only when SDK_INT is greater than 22. That is the Lollipop MR1 level, which is the last one before runtime permissions. In the async task's onPostExecute, a result of 200 is read as "the app exists on Google Play" and starts MyHouseAdsing. Both values are right, but they are unnamed. I'll use the platform's own names, android.os.Build.VERSION_CODES.LOLLIPOP_MR1 and HttpURLConnection.HTTP_OK, rather than defining private constants in the class, so nothing new needs maintaining. I'll keep the strict "greater than" instead of rewriting it as ">= M", so the condition stays visibly the same.

HTTP_OK needs java.net.HttpURLConnection to be imported. The task probably already uses it to get the status code, but I should check the imports. Because result is an Integer, comparing it with an int still unboxes, exactly as the literal does now. Behaviour is unchanged, so the existing paths cover it: a 200 response opens MyHouseAdsing, and the permission request happens only above API 22.